The comic detail screen's chapter list pieces cannot take the screen's own state. The screen holds the VIP-blocked message and the comic info as nullable, but the chapter list item expects non-null types. The nullable state should pass straight through, so every part reads and writes the same values.

ChapterListItem declares vipBlockedMsg as MutableState<String> and comicInfo as MutableState<ApiComic>. In ComicDetailScreen, though, both start at null: the comic is not loaded yet, and no VIP block applies by default. The screen now keeps the state objects and hands them to the list pieces, with delegates over the same objects. So the parameter types must match exactly. MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is expected. Making the parameters nullable is the honest fix. Wrapping them in non-null copies or using empty-string sentinels would break the shared state, because writes in the item would no longer reach the screen.

ChapterItemClick needs the same nullable vipBlockedMsg, since the item probably forwards the state to it. I also need to check inside ChapterListItem's invoke that every read of comicInfo.value copes with null, for example when computing locked from isPrivateZone. Any place that sets vipBlockedMsg may now clear it with null. A test should check that locking still works before comic info loads, and that a blocked message set by a click shows on the screen.